The knowledge source manager screen lists the existing sources but gives no way to start a new one. Users need an action on that screen that opens the knowledge source detail screen in an empty state, so they can create a source without leaving the manager flow.

KnowledgeSourceManagerViewModel loads KnowledgeSource items in viewModelScope, adds them to the observable sources list, and exposes that list to the screen. Nothing in the view model starts an activity, so a "create" button has nothing to bind to. KnowledgeSourceDetailActivity already exists, and I want to open it with no extras so it starts in create mode.

The view model has only appContext and not an Activity. So I build the Intent for KnowledgeSourceDetailActivity from appContext and add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. Passing a callback in from the fragment would also work, but the layout can probably bind the click straight to openCreateSource, which keeps the screen simple. I still need to check how the detail activity handles a missing source extra. I also need to wire the button in the layout. A test should check that the started intent targets KnowledgeSourceDetailActivity, has the new-task flag and carries no extras.